The developer locale shortcut on the D-pad cannot browse translations. Right always loads the same locale, and left only jumps back to the fallback, so checking every translation means rebuilding or changing device settings. I want right and left to step forward and back through the supported locales. The rate screens should pick the image for the locale being shown. The back/delete key should play the back-button sound the same way on every screen.

In BaseScreen's key handler, keycode 4 or 67 calls ComboRewards.reset() and then onBack(). Keycode 22 reloads Assets.strings from "localized/keys" using LocaleProvider.getLocale() and then reloads fonts. Keycode 21 does the same with getFallbackLocale(). Pressing right twice lands on the same locale, so only two locales are reachable. Other screens call differently named ComboRewards methods for the same key press, resetCombo and onKeyDown, and for button presses, onClick, onButtonClicked and onSoundEnabled. That makes it unclear which sound each one plays. I want one locale source that keeps a current position and can move to the next or previous locale. RatePopup and RateUsScreen should read that same current locale, so their language image stays in step with the loaded strings. The ComboRewards entry points also get descriptive names, and every caller needs updating to match.

Edge cases are stepping past either end of the locale list, where I expect it to wrap around, and the rate screens splitting a region locale like "pt_BR" down to its language. A test should check three things. Repeated right presses visit each locale and wrap. Left undoes right. The current locale matches whatever strings were last loaded. The back key should still reach onBack() after playing its sound.